The list adapters each store the constructor's context in a private field with an arbitrary numbered name. Examples are context10 in DeliveryAwardAdapter, context11 in DeliveryWithholdAwardAdapter and context9 in RankingAdapter3. The numbers carry no meaning. They make the adapters harder to read and compare, and they invite confusion when code is copied from one adapter to another. The field should have the same plain name in every adapter, and row inflation, text colours and all other behaviour must stay exactly as they are.

DeliveryAwardAdapter keeps the Context from its constructor in a private field named context10. It also passes the same context to the BaseListAdapter constructor. getView uses context10 to inflate delivery_award_adapter. In the detail-row branch it reads default_text_222_333 through context10 and sets that colour on the order number, total price and award texts. The number suffix is unclear and differs from adapter to adapter: context11, context9, context5, context2, context12, context8, context3. Nothing in the code needs the names to be distinct, because each field is private to its own class.

I will rename the field to context in each adapter. Because the constructor parameter is also named context, the assignment has to become this.context = context. Without the qualifier the parameter would be assigned to itself and the field would stay null. RankingAdapter2 names its parameter context8, so I rename the parameter too. RankingAdapter4 takes mContext, so there the assignment is simply this.context = mContext. I considered dropping the field and reading the context held by BaseListAdapter instead. That depends on how the base class names and exposes it, which I still need to check, so a plain rename is the smaller step.

Every use inside getView has to follow the rename, including the three setTextColor calls here and the two colour branches in DeliveryWithholdAwardAdapter. The code also has to be checked for subclasses or same-package code that reads the old names. A test should confirm that rows still inflate and that detail rows still get the default_text_222_333 colour, which shows the field is set and not null.